The dialog button class carries the awkward name `ActionButton2`, and the "2" suffix tells nobody what the class is. It appears across many dialogs: the pivot field dialogs, the pivot wizard's third step, the key type dialog and others. Every new dialog repeats the unclear name, and readers have to guess whether a first version also exists and which one to use. The button class should have a clear, descriptive name that every dialog uses consistently. Behaviour, labels, mnemonics and layout must stay exactly as they are now.

In this dialog, `createButtons` builds the Cancel and OK buttons from their label strings. `layoutButtons` then places them and creates the Hide, Advanced and Layout buttons, each with a mnemonic character, the content panel, x and y positions, a width and `this` as listener. A Number button is created only when `pivotField.isUnavailable()` is true, and it also gets `addActionListener(this)`. The four fields `numberButton`, `hideButton`, `advancedButton` and `layoutButton` are declared with the old `ActionButton2` type, and the import pulls it from `app.ui`.

The renamed class is `app.ui.PushButton`, so the work here is mechanical. I change the import, the four field types and every constructor call. The constructor shapes must stay the same: label only, label plus mnemonic plus panel, coordinates, width and listener, and the `added(panel, x, y, width, listener)` calls on `defaultButton` and `altButton`. The y step of 29 and the `currentX += 7` offset stay untouched.

I could add a subclass or alias that keeps the old name alive, but that leaves two names for one thing, which is exactly the confusion I want to remove. So I am doing a straight rename everywhere. `altButton` and `defaultButton` are probably declared in `KeyNavDialog` or near it, so their declared type has to change there too. The class file itself has to be renamed. Every other user has to move at the same time, or the build breaks: `PivotFieldDialog`, `KeyTypeDialog` in `app.bond.ui`, `PivotGuideThreeDialog`, the series-based field dialog, and probably more. One detail in `PivotGuideThreeDialog` is easy to miss: the local `nextButton` is declared with the type as well as constructed with it, so both places need the new name. I also need to search for any string or reflective use of the old name.

Edge case: the conditional Number button path has to compile and behave as before whether or not the field is unavailable. For testing there is no new behaviour to assert. A build with no remaining `ActionButton2` references is the main check. A smoke test that opens this dialog for an unavailable field and for a normal one should confirm the same button labels, positions, mnemonics and click handling as before.